The reminder screen that opens from a notification or widget reads the alarm time as a boxed Long, then keeps converting it back and forth. It re-wraps the value with Long.valueOf when adding hours, and calls String.valueOf every time it builds the UPDATE or DELETE SQL. The behaviour is fine, but the code is noisy and does pointless boxing and unboxing. I want the alarm time held as a plain primitive, with the arithmetic and SQL text written directly. Snooze, delete and mark-done must behave exactly as they do now. This is part of a wider cleanup of redundant expressions across the app.

Right now the activity reads the "alarmTime" extra with getLongExtra, which already returns a primitive long. It stores that in a Long local, so the value is boxed straight away. The snooze branch adds addi*hours to Long.valueOf(time), which wraps a value that is already wrapped and then unboxes it for the addition. Every SQL statement that finds the row by alarTime appends String.valueOf(time). There are five of them: the snooze UPDATE, the DELETE, the alarm=0 UPDATE, the fuelLog mil/KM UPDATE and the amount/km UPDATE. None of this changes the result. It is just indirection.

The fix is to declare time as a primitive long. After that, time2 can be time + (addi*hours). The comment says addi is a long, so the multiplication stays in long arithmetic and the sum needs no wrapper. For the SQL, concatenating a long onto a String gives the same decimal text that String.valueOf gives, so I can append time directly. I considered keeping the boxed type and dropping only the valueOf calls. Boxing buys nothing here, though: time is never null, because a missing extra falls back to 7272, and it is never put in a collection. Using the primitive is the honest type.

For edge cases, the 7272 default still reaches every WHERE clause as the same literal, so a launch without the extra behaves as before. The snooze UPDATE finds the row by the old time and writes time2 as the new key. That ordering is unchanged. time is probably used inside the click listener, which is an anonymous class. A primitive local that is never reassigned is effectively final, just as the boxed one was, so capture still works. I should check that nothing further down reassigns time or passes it somewhere that expects a Long. A call to .equals would stop compiling.

The related files get the same kind of tidy-up. I drop redundant parentheses around curz.getCount()==0. I drop needless outer-class qualification on the PickDate and PickDate2 listeners. I replace the manual j index passed to bikes.add with plain add, since j always equalled the list size, so the order is the same. I also drop a stray names.edit() call whose result was never used. All of these should keep the same behaviour.

A test should pin down that snooze writes the old time plus hours times addi and still finds the row by the old time. Delete and mark-done should still hit the row whose alarTime equals the extra. Both the fuelLog path and the other-table path should update the same columns as before. One case should launch without the extra, so the 7272 default is used. For the list builders, the test should check that the list order still matches cursor order, and that it is still reversed in the service fragment.